When the JS alert call passes no actions, or only actions whose style is not one of the recognised values, the alert dialog shows with no buttons and still cannot be cancelled, so the user is stuck on it. A dialog with no buttons should be dismissible by the user, without reporting any index.

Right now `ShowAlertFunction` always calls `builder.setCancelable(false)` so that every close goes through a button and reports an index. Buttons are only added when `actionStyle` is 0, 1 or 2, mapping to positive, negative and neutral. An empty `actionsArr` or one with only unrecognised styles therefore produces a dialog that nothing can close. I keep the non-cancelable default and track whether any of the three branches actually set a button. If none did, I switch to `setCancelable(true)` before the dialog is shown. Counting on `length` instead would be wrong, because unrecognised styles add no button. I also update the comment so it states the new rule.

In the no-button case a cancel reports no index. The JS side probably needs a look to confirm it copes with never getting a callback. Tests should check three cases. With an empty actions array, the dialog is cancelable. With only an unknown style such as 3, it is also cancelable. With at least one style 0, 1 or 2 action, it stays non-cancelable and still reports the clicked index.